In the forgot-password and WeChat phone-binding flows, the view callbacks are named for something other than what they do. A "countdown" call switches screens, and a "show password" call navigates away. This makes the flows hard to follow. The names should describe the real behaviour, and what users see should stay exactly the same.

Right now, when the code is sent successfully, RegisterPresenter calls goToTransition, and ForgetPwdActivity uses it to start the CountDownTimer. A successful verification calls startCountDown, which actually hides mGetCodeLl and shows mSetNewPwdLl. A successful reset calls showSetPasswordView, which navigates to LoginActivity and finishes. The WeChat side has the same problem. In BindPhoneActivity, goToTransition reveals the password fields and showSetPasswordView marks the user as bound. Nothing is broken at runtime. The names just lie.

I could swap the method bodies and leave the presenter calls alone. Renaming keeps each body where it is, touches fewer lines, and lets me drop the vague goToTransition for goToLogin and goToMain. RegisterContract.View2 and WechatRegisterContract.View2 both change, so any other implementer, such as a register screen, probably needs the same rename, and I still need to check. A test should confirm the order stays the same: countdown after sending, password view after verifying, and login or main screen at the end.